Task packages that exist on the server never reach the device during a professionals refresh. A package created on the server, for example one named "General", still cannot be looked up locally after a full sync. Professionals need those packages offline when they work with tasks, so the refresh should pull the server's task packages into local storage the same way other professional data arrives.

In RefreshProfessionalsTask, the task-package step builds proTaskPackageWSParams with a TimeStamp ">=" filter from latestProTaskPackageTimestamp. It then calls ProfessionalTaskPackageFactory().FetchListFromServerAndUpdateLocalDetails with ProfessionalTask.class and ProfessionalTaskList.class. That is a copy-paste slip from the task step. The factory is told to fetch and deserialise tasks, not packages, so packages are probably never requested or stored. Any failure goes into the catch, which only logs "Error loading ProfessionalTaskPackages from server", so it fails quietly. The fix is to pass ProfessionalTaskPackage.class and the matching list class. That needs an import of ProfessionalTaskPackageList, assuming that class exists next to the other list types. I'm keeping the factory, the filter and the two trailing flags as they are, because only the type arguments are wrong.

The BackgroundJobsTest case should pin this down. It posts a ProfessionalTaskPackage with Name "General" to the server, runs syncAll, and asserts that ProfessionalTaskPackageFactory().getProfessionalTaskPackage("General") is not null. That proves the package lands locally. It's worth checking whether other steps in this refresh pass mismatched class pairs, since the same copy-paste could have happened elsewhere.